The search screen's activity no longer builds against the reworked search binders and models it uses. The column, classification, unit, book-type and book-unit binders, MainChoiceItem, the Unit model and the filter item appear to have moved to Kotlin properties and new click-callback signatures. The activity has to be brought in line with them so the project compiles again. Nothing the user sees should change: the same channel, unit, classification and book-type selections should be stored, restored and cleared as they are now, including the book unit chosen from the drawer.

Right now the activity talks to its binders and models through Java-style accessors: setChnnel_id, setChannel_name, setTemp_id, setIs_choice, setMark, setChannel_id on MainChoiceItem, selectedItem read as a property, and secondItem?.setUnit(CONST.unit). The click listeners it registers override click(view, unit?, type: String), and the column-second listener also gets a SplitPosi handed in. The same effort seems to be moving these classes to Kotlin. TwoLevelColumnActivity now calls getSelectedItem() as a function, and the presenter callbacks take List instead of MutableList. So this activity probably stops compiling everywhere it uses the old shape.

I'll do the mechanical part by turning setter calls into property assignments. That covers chnnel_id, channel_name, temp_id, temp_name, temp_click_posi, channel_one_id and channel_one_name on the binders, and mark, channel_id, item_id, bookSort and bookType on MainChoiceItem. The booleans now read as isIs_choice and isIs_choice_one. getSelectedItem() and getSelectedItemName() are now functions rather than synthetic properties, so those calls flip the other way. For the bookUnitViewBinder fallback to CONST.unit, I assign the whole if-expression to chnnel_id and channel_name instead of passing it to a setter. The isOpen checks stay as they are. The clause order in oneChannelClick, with !Utils.isTextNull(...) OR'd with the id comparison, is kept exactly.

The listener overrides are what will actually break. They now take a non-null unit and an Int type. The existing bodies only log type or ignore it, so the Int change is harmless. The safe calls on unit in the book-unit listener still compile, though they are now redundant. The column-second callback no longer supplies a SplitPosi. The cleanest source the activity already has is the binder's own click_posi, so I'll build SplitPosi from secondViewBinder?.click_posi?.toString(). The existing code treats a missing posi as "0", and any non-numeric text still makes toInt throw. I need to check that the SplitPosi constructor accepts a possibly-null string and parses it the same way the binder used to.

For the book unit drawer, I'd rather use named arguments than keep the long positional Unit constructor: Unit(id = ..., name = ...). That depends on every other parameter defaulting to an empty string, just like the blanks passed today. Otherwise isOpen, for one, could end up null or different, and resetSecondTwo reads CONST.unit?.isOpen. I have to confirm those defaults in the Unit class. setUnit on the filter item apparently no longer exists, so I set book_unit_id and book_unit_name directly from CONST.unit. I still need to check whether the old setUnit also touched isOpen or other fields. If it did, those assignments have to come along too.

One ordering detail matters: CONST.unit is assigned just before it's read back, so the ?: "" fallbacks only guard the compiler and never fire. The places that restore state from secondItem, such as book_unit_id, book_type_id, colunmn_one_id and colunmn_second_id, keep their null and isSaveSet checks unchanged. They only change how the value reaches the binder.

For verification, the first test is that the module compiles. After that, a check should confirm four things. Tapping a book unit should leave secondItem.book_unit_id and book_unit_name equal to the trimmed id and name of the tapped entry. Tapping a second-level column should set oneViewBinder.position from the binder's click position, or to 0 when there is none. clearSecondChannel should leave every id and name empty and both choice flags false. Switching units should still clear the book classification.